The root services helper can only read entries in the jfs namespace, and it offers no way to find the storage service. The new JFS-backed dashboard code needs the storage service address, and it may need entries from other namespaces as well. So the helper must let callers look up both.

Right now the private get(name) looks up elements with getElementsByTagNameNS(JFS_NAMESPACE, name). It returns null when nothing matches. Otherwise it returns the rdf:resource, or else the text, of the first match. Each public getter, such as getCheckAuthUrl, is a thin wrapper over that call. The namespace is fixed inside get, so a caller cannot reach a root services entry declared in any other vocabulary. There is also no getter for the jfs storage entry, which the dashboard storage client will need so it can find where to send its requests.

I would rather not copy the lookup body. Instead I'll move it into a public getService(namespace, name) and have get delegate to it with JFS_NAMESPACE. That way every existing getter behaves exactly as it does now. Then getStorageService becomes one more wrapper, get("storage"). When no element matches, the result stays null. A test should load a small root services document and check three things: getStorageService returns the storage URL, getService returns an entry from another namespace, and a missing name gives null.